The layout tests load each layout into a bare panel through a different wrapper than the app's own LoadLayout path now seems to use. The tests should load layouts the same way the app does, so their results still reflect what users see on screen.

The load helper wraps a fresh BALayout in a PanelWrapper, sizes it w x h with BALayout.LayoutParams, calls LoadLayout with a BA built around the target, and returns the panel's view group. Its doc comment promises to load "as LoadLayout does in the app". The app probably now loads layouts through a B4XViewWrapper, so the helper should do the same. Otherwise layout code that depends on the wrapper type could behave differently in tests than in the app.

I'll swap in B4XViewWrapper and keep the rest of the setup unchanged: same BALayout, same layout params, same BA. B4XViewWrapper.getObject probably returns a general type rather than a ViewGroup, so I need to cast the result. That cast is safe because we set the object to a BALayout ourselves. Label text-size assertions elsewhere are also moving to sp units at the same time, so other tests may need a look. The existing layout tests should keep passing and confirm that the views still fill the w x h panel.